On the favourites list, a request tied to one row can remove the wrong row when its response arrives. This happens if the list changed while the request was in flight. If the original row is already gone, the response can also fail outright. Only the row the request was made for should ever be removed.

Right now the callback for a favourites row keeps only the index it was created with. On success it shows the message dialog, calls `items.remove(this.position)` and then `notifyDataSetChanged()`. Its own comment says this relies on the position still pointing at the same row. That assumption fails whenever another removal or a list change lands first. A later row then shifts into that slot and gets deleted instead. If the list has shrunk below the index, the call probably throws on an out-of-bounds index.

I plan to capture the item itself in the constructor with `adapter.items.get(position)`. At response time I look up its current index with `indexOf` and remove it only when that index is not negative. If the row is already gone, the callback still shows the dialog and refreshes but removes nothing.

I considered adjusting the stored index whenever the list changes. That would mean every mutation site has to track pending requests, which is fragile.

`indexOf` relies on `equals`, so if items define value equality, equal duplicates could match the first occurrence; that should probably be checked.

Tests should pin down three cases: an earlier row removed before the response arrives, the same row removed twice, and the plain case with an unchanged list.